The website field validation in the edit-profile screen relies on an unclear, cryptically named import (`l.i.l.c` with a field `c`) for its URL pattern. Readers cannot tell what the pattern is, and it may break. It should use a clearly identified, supported web URL pattern.

At present `WebsiteTextWatcher` marks the activity busy and, if the entered website is non-empty, builds a `Matcher` from `c.c` in `l.i.l.c`. If the text does not match, it calls `EditProfileActivity.showFieldError`. The name `c.c` says nothing about what it holds. Because a `Matcher` comes from it, it is clearly a `Pattern` meant to test web URLs. That is most likely the same pattern that `PatternsCompat.WEB_URL` in androidx.core.util exposes. I would point the matcher at that named constant and swap the import. That keeps the check as `matches()` over the whole string, so behaviour should stay the same, while making the intent readable.

I still need to confirm that the androidx core dependency is on the classpath, and to look for other files that import `l.i.l.c` and move them the same way. A test should pin down that an empty string skips validation, that a plain URL such as a bare domain passes, and that text with spaces or no domain triggers the field error.